Saving a picture from the social image viewer fails, or saves the wrong thing, when that picture's address is already a whole URL, as happens with images uploaded in the app. Saving should work for both relative paths and full addresses, matching how the pages display them.

Right now saveImg clears Glide's memory cache and then loads MyCdConfig.IMG_URL + list.get(showPosition) as a bitmap. That is fine for paths stored relative to the image host. When an entry is already a full address, the host gets prepended to it anyway. The result is a broken URL, so the picture shown on screen cannot be saved. The existing comment already points at the mismatch: pages hand the address to ImgUtils.loadImg unchanged. I'll read the entry once and prefix IMG_URL only when ImgUtils.isHaveHttp says it has no scheme. That matches how display handles addresses, and I'd rather reuse that check than write a new one. I'm keeping clearMemory as it is.

The test should cover a post with one relative picture and one whose stored address is a whole URL pointing at an uploaded PNG. It long-presses the second page, saves, and reads the saved file back. Checking the decoded width (4), rather than only that the file is non-empty, shows that the real image was fetched and not an error body.